Cancelling a WaitingDialog, whether by pressing back or by tapping outside when it is cancelable, crashes the app if no cancel-button listener was ever supplied. A dialog used only as a passive spinner should just close quietly with no listener set.

In both places where WaitingDialog registers a DialogInterface.OnCancelListener, the onCancel callback calls onCancelButtonClickListener.onCancelButtonClick() with no check. When the caller never provides that listener, the field is null and cancelling the dialog throws a NullPointerException. The listener is clearly meant to be optional, since a waiting dialog often has nothing to do on cancel.

I'll put a null guard around the call inside each onCancel. I considered registering the cancel listener only when a callback exists, but the listener is probably set or replaced after construction, so checking at cancel time is more reliable. The same fix has to go in both blocks. Dismissal itself still happens normally, because the dialog's own cancel handling runs regardless. A test should cancel a dialog that has no listener and confirm nothing throws. It should also confirm that a listener, when set, is still called once.